The manage-own-workout screen's UI model is getting new field names. Its edit-mode setup still writes a boolean "should load workout data" flag and a `cover` field. The edit flow should set the screen's loading and success state and the cover path under the new model so that editing an existing workout keeps working.

Right now `runSetWorkoutEditing` first updates `_uiModel` with `shouldLoadWorkoutData = false` and `cover = cover ?: ""`. After its work it cancels the job with `cancelSafe()` and sets `shouldLoadWorkoutData = true`. The model is moving to a shared `LoadState` enum from the rewards component package, and the cover is now named `coverPath`. `hydrateEditMode` already writes `loadState = LoadState.SUCCESS` and `coverPath`, so this function has to match or it won't compile.

I'll import `LoadState`. At the start I set `loadState = LoadState.LOADING` and `coverPath`, keeping the null-to-empty-string fallback. At the end I set `LoadState.SUCCESS`. This keeps the old meaning: false meant loading, true meant ready. I'm not adding an error state here, because the old flag had nothing for failure either. A test should check that a null cover turns into an empty `coverPath`, that the state is LOADING while the edit data loads, and that it ends as SUCCESS after the job is cancelled.